The unfollow success callback for the personal-info screen, like many other network callbacks, implements an unclear single-letter interface, `x`, with a method named `a`. That makes the code hard to read and hard to check against the Volley library. It should use Volley's standard success-listener type and callback method, and keep the same behaviour.

Right now PersonalInfoUnfollowSuccessCallback implements `com.a.a.x<ArrayList<Integer>>` and overrides `a(ArrayList<Integer>)`. On success it shows the "取消关注成功！" toast, makes the `R.id.plus` view visible, resets state and reloads. The interface and method names say nothing about their role. Volley already has `Response.Listener<T>` with `onResponse(T)`, and that is what these callbacks really are. So I am switching the import to `com.android.volley.Response` and renaming the override to `onResponse`. The body stays as it is, and the response list is still not read.

This can't be done in one file alone. Every class implementing `x` moves at the same time, and many of them are changing together: unbind, feedback, clap, SMS and bind callbacks. Any place that registers these listeners, or that calls `a(...)` directly, still needs a look so it compiles against the Volley type. A test should check that a successful unfollow still shows the toast and the plus button.